The Proxy methods in CustomTabsService, registerCallback and warmup, are hard to read. Their locals are called parcel, parcel1 and i, and the constructor parameter is ibinder. A reader has to trace each call to work out which parcel carries the request and which holds the reply, and what the int read at the end means. The code should name these things by their role, so the binder call can be followed at a glance and reviewed with confidence. Behaviour must stay exactly as it is.

Right now registerCallback and warmup each obtain two parcels named parcel and parcel1. They write the interface token into the first, then write either a strong binder for the callback or a long of 0. They call mRemote.transact with code 3 or 2, read any remote exception from the second parcel, and read an int into i. Any nonzero value makes the result true. Both parcels are recycled in a finally block. The Proxy constructor stores its ibinder argument in mRemote. None of this logic is wrong for the task at hand. The trouble is that the names do not tell a reader which parcel is outgoing and which is incoming. The comments already talk about "the reply" and "the result", so the code and its comments describe the same thing in different words.

My plan is a rename only: parcel becomes data, parcel1 becomes reply, i becomes result, and the constructor parameter becomes remote, to match the mRemote field it fills. These follow the usual vocabulary of a binder transaction, and they match the wording the comments already use. I could go further and inline the int read or restructure the flag handling, but that mixes a behavioural edit into what should be a pure naming change and makes review harder. Every call, argument order, transaction code and the recycle order (reply first, then data) stays exactly as it is. The branch taken when transact returns false also stays untouched. Whether that branch should do something is a separate question that deserves its own look, not something to slip into a rename.

The edge cases are about not changing meaning while renaming. The finally block must still recycle both parcels even when readException or transact throws. The interface token must still be written before the argument. An empty reply must still read as 0 and give false. The local int flags inside the false-transact branch must not clash with anything I introduce, and since I add only data, reply and result, it does not. Other Proxy methods and related stub code probably still use the old parcel names, so they likely need the same treatment for consistency. I will check them across the project.

A test should pin the observable contract with a fake IBinder. For each method it should check that the data parcel starts with the interface token, followed by the callback binder or the long 0. It should check that the transaction codes are 3 and 2. A reply int of 0 should give false, and a nonzero int should give true. An exception written into the reply should surface as a thrown exception. If the test can observe it, it should also confirm that both parcels are recycled on both the normal and the throwing path.